The confirmation dialog's method for setting its body text is called `setHeightMsg`. The name is misleading: all it does is set the message text, and nothing about height is involved. It should be renamed to `setMsg` so anyone building an `IosAlertDialog` can tell what it does. Every dialog that currently calls it should keep working and show the same messages.

In `IosAlertDialog`, the builder method `setHeightMsg(msg)` only assigns `msg` to `txtMsg.text` and returns the dialog for chaining. The "Height" in the name describes nothing it does, so readers may expect it to change layout. It is cleaner to rename it to `setMsg` outright than to add an alias and leave the old name lying around. A rename with no deprecation step only works if every call site is updated together, and since this is Kotlin, the compiler will reject any call I miss.

In `OrderDetailActivity`, the refund-application dialog and the confirm-receipt dialog both call the old name. Other callers I know of are `AddAddressActivity`'s delete-address dialog, `CancelRefundActivity`'s cancel dialog, and the two lazy dialogs in `OrderListFragmentAdapter`. I'll search the project for any other uses. The message strings, titles, button colours and callbacks stay exactly as they are. A test, or a quick manual check, should confirm that each dialog still displays its message text in the body view.